The UI code reaches the shared skin through several wrapper objects in the assets file: SkinProvider (with instance, skin and getSkin()), UiSkin, UiStyles, and duplicate accessors on Assets. They all return the same Assets.skin, so readers cannot tell which one to use or whether they differ. The aim is one clear way to get the skin and asset manager everywhere, with the redundant aliases gone.

Today RankRow gets its skin through SkinProvider.instance.getSkin(), once for the table and once for each label. ChoreoScreen, ToastPopup and AchievementCard call SkinProvider.getSkin(). EmployeeCard reads the SkinProvider.skin property, whose getter is renamed with @JvmName("skinOf"). Every one of these forwards to Assets.skin, which is a lateinit with a private setter. The same file also has UiSkin.skin(), UiStyles.labelStyle(), FileAccess.files, Assets.assetManager and Assets.skin(). None of them add behaviour. Because SkinProvider offers instance, a skin property and getSkin(), the call syntax for the skin changes from one file to the next.

I am removing all of these aliases and pointing callers straight at Assets.skin and Assets.manager. The other option is to keep a single wrapper, but that still leaves one indirection that does nothing. The Label import in the assets file is then unused and can go. Any remaining callers of UiStyles, UiSkin, FileAccess, assetManager or skin() in files I have not opened, such as EmblemCanvas, need to be found and updated, or the build fails. The skin is the same object at runtime, so behaviour should not change. One thing to confirm is that each init still runs after Assets.load(), because the lateinit throws if read earlier. A quick check is that constructing RankRow still produces the labels with their ChartsUiNames names and the 0.5 font scale.